The Huawei splash loader has fallen out of step with the other ad loaders. It still imports the listener from its old nested location inside AdSlotApi and reports a loaded ad through the old success callback. It needs to build and report show events the same way the others do.

SplashAdLoader2 imports AdListener2 and its AdCallback as nested types of ad.sdk.AdSlotApi. The other loaders, such as SplashAdController, SplashAdapter and BannerAd, are moving to ad.sdk.AdListener2 directly. Their AdCallback is to report a shown ad through onAdShow, where it used to use onPrice or onShow. If this loader keeps the old path and the old method name, it probably no longer compiles against the reworked interface. So I point the imports at ad.sdk.AdListener2 and ad.sdk.AdListener2.AdCallback. Inside the Huawei onAdLoaded handler, I call adCallback.onAdShow with the same slot ad id and decoded string as before.

The adLoaded flag and the isFinished() call stay as they are. I'm not adding a separate load-versus-show distinction here, though SplashAdController is to report its load through onLoaded and its show events through onAdShow. The rest of the file still needs a look for other renamed callbacks, such as onFailed and onSkip, and for base-class method names like show or showSplash. A test should check that a Huawei onAdLoaded fires onAdShow exactly once with the slot's ad id.